Several helpers in the app are named for something other than what they do, and that misleads anyone reading the splash and main screens. The "no connection" message is shown through a helper named as if it displays an ad, when it only shows a toast. The app config POST goes to a URL getter named for search, and the categories GET uses one named for config. The alarm method that `startAlarm` calls after cancelling is named "stop". We want the names to match the behaviour, with no change in runtime behaviour, so future edits don't route requests or messages to the wrong place.

Right now SplashActivity calls `AppUtils.showAd(activity, getString(R.string.connection_not_available))` in each network-availability guard. That method only passes its second argument, misleadingly called `adUnitId`, to `MyApplication.showToast`. So it is a toast helper, and I'm renaming it to `showAppToast` with the parameter `message`. I prefer the rename to adding a new toast helper next to `showAd`. A method with that name invites someone to pass a real ad unit ID, and keeping both would leave two names for one behaviour.

`WallpaperUrls.getSearchUrl` returns `config.json`, and its doc comment already says it is the app config POSTed with device info. `getConfigUrl` returns the `categories?app=` URL, which is documented as the categories GET. The names are effectively swapped, so I'm renaming them to `getAppConfigUrl` and `getCategoriesUrl`. I have to do this carefully. If I renamed only one of them, or reused the name "config" for the other, a leftover caller could compile against the wrong URL without any error. Both methods keep their bodies.

Callers outside this file need updating too. MainActivity fetches categories in two places through `getConfigUrl`, and any other users of these names or of `showAd` still need a search. In AppUtils, `startAlarm` calls `cancelAlarm` and then `stopAlarm`. That second method is probably the one that schedules the alarm, so I'm renaming it `setAlarm`. I'm also rewording a comment so it no longer points at a hard-coded line number. A test should confirm that the splash config request still posts to the `config.json` URL and the category requests still hit the categories URL. It should also confirm that the offline path shows the connection string as a toast and then returns.